Fetching a string from the server is broken. A successful 200 reply is thrown away: no body is stored, so callers get nothing. Non-200 replies are the ones whose bodies get kept. The listener variant has the same inversion, and its listener is never told about a 200 reply. Separately, the "yesterday" date helper returns a date in the next month instead of the previous day. Successful responses should be returned and reported to the listener, and the date helper should give yesterday's date.

In both GET handlers the check reads statusCode != 200. It stores httpResponse.getResultAsString() via setServerResponse and returns early only for non-200 statuses. A 200 reply falls through to setResponseReceived(true) with serverResponse never set. The Javadoc and inline comment even describe this inverted behaviour, so they are wrong too. The condition has to become == 200, and both comments need rewriting to match.

Within the status check in getStringFromServerWithListener, the listener is notified only inside the branch that stores the body. Once that branch handles 200, the non-200 fall-through would still set responseReceived without telling the listener. So I'll call responseListener.onResponse(getServerResponse()) there, guarded against a null listener. The Javadoc then covers the response, error and failure paths. For a non-200 reply the listener probably sees null, or a leftover value if serverResponse is not cleared earlier. That still needs a look, but the lines here don't change it. The exception handlers already log with the status code and stay as they are.

The date helper calls cal.set(year, month, day + 1) with the 1-based month from parseDateParts. Calendar months are 0-based, so this lands a month and a day ahead. Subtracting a day then gives today's day in the next month. The fix is to pass dateParts[1] - 1 and dateParts[2]. Then cal.add(Calendar.DATE, -1) yields yesterday, and it rolls over month and year boundaries correctly.

Tests should check three things. A 200 reply stores its body and calls the listener with it. A non-200 reply still calls the listener and sets responseReceived. Yesterday's date is right for a mid-month date, the first of a month, 1 January, and 1 March in a leap year.